In the Parewa FAQ section of ProductFragment, the time-limit question and answer are held in variables named `questin1` and `ans1`. The first name is misspelled, and both are generic next to their descriptive neighbours such as `qsnPrivacy`. Renaming them makes the block easier to read and maintain, with no change in behaviour.

The FAQ builder adds a title from `R.string.parewa_faq` and then one question/answer row per topic. Each row reads a localized question and answer through `LanguageUtility.getLocalizedString` and passes them to `generateQuestionAnswerRowComponent(QuestionAnswer(..., false))`. Most pairs are named after their topic, like `qsnPrivacy` and `ansPrivacy`. The time-limit pair is the odd one out: `questin1` is a typo, and the numeric suffix says nothing about the content.

I'm renaming the two to `qsnTimeLimit` and `ansTimeLimit`, which follows the `qsn`/`ans` prefix already used in this function and matches the string resource names `parewa_qsn_time_limit` and `parewa_ans_time_limit`. The string IDs, the `false` flag and the order of items stay exactly as they are, so the rendered list should not change. Both variables are local, so nothing outside this function refers to them. A quick check that the FAQ list still has the same entries in the same order is enough. No new test seems needed.